After opening the modal form, the method in BalUpdateRuleEdit builds an OperationResult and calls isShowMessage() on it, then discards both. This dead code confuses readers into looking for some effect. It should go, and the form should still open as a modal with its close callback.

In BalUpdateRuleEdit, the method that builds showParameter sets a CloseCallBack bound to actionId. It sets the show type to ShowType.Modal and calls showForm. It then creates a new OperationResult and calls isShowMessage() on it. Neither the object nor the returned value is used. The object is local and freshly made, so it has no tie to the view or to any operation, and the getter call has no effect that matters. The two lines look like leftover scaffolding.

I am deleting both lines. I am not wiring the result into something, because nothing in this method produces an operation result to report. With them gone, OperationResult is no longer referenced in this file, so its import goes too. The modal display and the close callback stay as they are. A check only needs to confirm that the form still opens modally and that the callback still fires with the same actionId.